The to-language selection dialog in the main activity crashes when it builds the display name for a language code that has no matching entry in the language or country-name tables. A missing entry should not bring down the app. Such a language should still appear, just with an empty label.

In the dialog closure, each language code `subString` gets a label. For "pt" the label comes straight from `ChangeLanguage.countryNames`. For every other code, the template at index 1 of `ChangeLanguage.languages[subString]` is taken and its "[XX]" placeholder is replaced with the country name. Codes containing "ko" look up "ko". That chain has several `!!` assertions and an index access. If any lookup is missing or the list is too short, it throws a NullPointerException or an index exception, and the whole dialog fails.

Adding every missing key to the tables would be the cleaner fix, but I can't be sure which codes are in the list, so I'll guard the non-"pt" branch. I'll catch Exception, print the stack trace so the gap is still visible in logs, and fall back to an empty string. The "pt" path keeps its own `!!` and stays unguarded. A test should feed an unknown code and expect an empty label with no crash. Known codes, including ones containing "ko", should keep their current labels.